The topic list screen can get stuck or leak when its data doesn't load cleanly. A failed request closes the screen while the loading dialog is still up. A successful response with an empty body sets off an endless cycle of refetches. A bad cached file or a binding error leaves the non-cancelable spinner showing. The same interstitial ad object is shown on every tap. The static instance handle keeps a destroyed screen alive. Every way a load can fail should dismiss the dialog and close the list, and nothing should outlive the screen.

Right now `progressDialog.dismiss()` runs in only one place, at the end of the successful bind inside `setdata`, and the comment there says so. Every other path leaves the dialog up. `onFailure` calls `finish()` with the dialog still attached. The catch around the bind only logs. The catch in `displayquizsubjectlistbyAPI.doInBackground` only prints the stack trace and logs the error. The `else` branch of `setdata` treats null data as a reason to call `getEngineering()` again. A successful response whose body is null goes straight into `setdata`, so a server that keeps answering with an empty body is refetched with no limit, which the existing comment also admits.

I want every terminal failure to end the load the same way: dismiss the dialog, then `finish()`. I add this to `onFailure` and to the bind's catch. In `doInBackground` the code runs off the main thread, so the dismiss and finish go through `runOnUiThread`. That covers a malformed cache file or a missing base URL. For the loop, I could add a retry counter. It is simpler to stop the null body at its source. `onResponse` now checks for a null body and ends the load there, so the `else` branch of `setdata` is only reached from a cached file that parses to null. Falling back to the network once in that case is still reasonable, and I update the comment to say so. A non-success status keeps going to `Comingsoon` as it does today.

Two lifetime problems get fixed as well. `showInterstitial` calls `show` on the same `interstitialAd` every time, but a shown ad can't be shown again. I clear the field after showing it so later taps skip it rather than reuse a spent object. The static `tutoriallist` is documented as always pointing at the newest instance, so it holds a destroyed activity until another one is created. In a new `onDestroy` I clear it only when it still points at this instance, so a newer screen's handle is left alone. I also call `adView.destroy()` there. That assumes `adView` is always set by `initializeUI`, which I should check before relying on it. Callers of `getInstance` may now receive null and probably need a look. The same interstitial and static-handle fixes are being made in the sibling list screens so they behave alike.

Edge cases: finishing before the dialog is dismissed can leak the window, so dismiss always comes first. The null-body branch in `onResponse` must not fall through into `setdata`. A cache file that parses to null still triggers exactly one network fetch. After that, a null body ends the load rather than looping.

Tests should pin down these cases. A successful response with a null body dismisses the dialog, finishes the activity, and makes no second request. `onFailure` dismisses before finishing. An exception during the bind or in the background parse closes the screen with no dialog left showing. A second call to `showInterstitial` does not show the same ad again. After `onDestroy`, `getInstance` no longer returns the destroyed instance, but it still returns a newer one if one exists.